The dial-phone click listener on the shop detail screen uses opaque names such as paramWeShopAroundDetailView, paramShopDetail, paramView and localIntent. This makes it slow to read and review. These should become names that say what each value is, matching the fields they fill. The listener's behaviour must stay exactly the same. This is part of the same cleanup being done across the other listeners.

DialPhoneClickListener stores a WeShopAroundDetailView and a ShopDetail. On click it checks that shopInfo.phone is not the empty string. If so, it builds an ACTION_DIAL intent for "tel:" plus the phone, sets FLAG_ACTIVITY_NEW_TASK, and starts it through WeShopAroundDetailView.getActivity. The logic is fine. Only the names are poor. The constructor parameters will take the field names, detailView and shopInfo. The assignments keep their explicit "this." so the shadowing is harmless. The click parameter becomes view and the local becomes intent.

I am only renaming, not tidying anything else. I leave the equals("") check, the literal action string and the existing comment as they are, so the change is easy to review and cannot alter behaviour. The same pattern applies to the sibling listeners and runnables in this pass.

Parameter names are not part of any call site, so callers need no edits. A quick compile and a manual check will confirm behaviour. Tapping dial with a number should open the dialer prefilled. Tapping with an empty phone should do nothing.